Reminder status updates still go through the old API service. The todo status update goes through the view model's messaging client. Failure logging also differs from the sibling messaging helpers. Reminder updates should use the same client and the same error logger, so both checklist actions behave alike.

Right now `updateReminderStatusCoroutine` calls `apiService.updateReminder(reminderId, request).getOrThrow()`. Because `getOrThrow` throws on a failed call, the cached reminder list changes only after the server accepts the update. Any exception lands in the catch block, which reports through `SentryLogcatAdapter.e` with `LogTag.of(scope)`, the message and the throwable. The todo counterpart is moving to `messagingClient.updateTodo`, and the helpers around it are moving their error reporting to `z0_2`. Left alone, reminders would be the odd path out. I keep the request and response types, `getOrThrow`, and the `updateUiState` block exactly as they are.

I'm not dropping `apiService` from the view model. `fetchReminders` still calls `viewModel.apiService.getReminder`. I still need to confirm that `messagingClient.updateReminder` takes `(reminderId, request)` and returns a sandwich response of `UpdateReminderResponse`. For logging I switch to `z0_2.d` with the same tag, message and throwable, which matches the sibling catch blocks that pass a throwable.

A test should check three things. A successful response updates only the matching reminder's status in the cache. A failed response leaves the cache untouched and still logs. The call goes to the messaging client.